Three screens that show a page in the browser view each carry their own copy of the "retry a failed page load only once" logic. The copies could drift apart and let a page reload forever when it keeps failing, for example while offline. The retry behaviour should live in one shared place that every screen uses.

Right now each subclass of BrowserView.BrowserPageClient keeps its own mReloadedUrl field. These are the ViewClient classes in PoemDetailActivity and SayingDetailActivity and PoemPageClient in PoemFragment. On an error each one compares failingUrl with that field. If they differ, it records the URL and calls reload on mDataBinding.browserView; either way it then dismisses its dialog. The three copies are identical, so the guard belongs in the base client. I'll add a protected reloadOnce(WebView, failingUrl) there and keep the URL in a private field. The WebView is passed as a parameter rather than taken from the callback's view argument, so each caller keeps reloading mDataBinding.browserView exactly as it does today.

Each subclass then drops its own field and calls reloadOnce. Each still calls dismissDialog itself, because the dialog is screen-specific. The semantics don't change. A second failure of the same URL is not retried. A failure of a different URL is retried and replaces the stored one, so alternating failures can still each trigger a reload. The guard calls failingUrl.equals, so a null URL would throw, just as the old code would. A test should check that two errors on one URL cause exactly one reload, and that a new URL causes another.